Two problems in the customer notes screen. Note rows do not fill the width of the list. Deleting a note that happens to be the last one of its day also damages the rows around it: notes written earlier that day, or the next day's notes, no longer show correctly even though the server still has them. The list after a delete should match what the server holds.

In the contact chooser that links a note to a customer, drawing a row that is ticked should not make the list redraw itself again.

The notes list is a flat list held in the adapter's `dataList`. Day header rows, which appear to be marked by a negative id (the test uses -1024), sit between the notes, newest first. For three notes written the same day the rows are a header, 丙, 乙, 甲. When a note is deleted, the adapter removes its row, and probably also tries to tidy up the day header once that day has no notes left. That tidy-up has to look in both directions. Judging by the symptom, it decides "this day is now empty" only from the row after the deleted one being a header, or it removes the wrong neighbour. So deleting the last note of a day that still has notes above it drops or corrupts rows it should leave alone. I still need to read the exact removal code before I touch it.

The fix should decide emptiness from both neighbours. A day is empty only when the row before the deleted note is a header and the row after it is either another header or the end of the list. Only then should that header go, and nothing else should be removed. This is better than rebuilding the whole list from the server after each delete: a local removal keeps scroll position and avoids a second request. It also stays consistent with how the adapter already groups rows.

Several edge cases matter. The deleted note may be the only one of its day, in which case the header goes. It may be first, middle or last within its day. It may be the very last row of the list. The header of the following day must never be taken for part of the current day.

The width problem is most likely the row layout being inflated without its parent, so that `match_parent` in the row is lost. Inflating against the parent without attaching should make each row as wide as the list. The same kind of fault probably exists in other lists that are being fixed alongside, such as the message centre, the daily question list and the city list.

In the contact chooser, `getView` for a checked row appears to call something that notifies observers, likely `notifyDataSetChanged`. That makes the list redraw every time a ticked row is drawn. Binding a row should only reflect the state it is given. Notifying belongs in the click handler that changes the selection, not in view creation.

For tests, I log in and seed three notes, then open the customer page and wait for 丙, 乙, 甲. I measure and lay out the RecyclerView at 480 wide and check that every child is 480. To set up a day boundary, I use ReflectionHelpers to reach `dataList` and insert a header one day earlier before 甲, giving header, 丙, 乙, header, 甲. I call `notifyDataSetChanged`, delete the row at position 2 (乙) through the menu, and confirm the dialog. After the "删除成功" toast, the page must read "丙|甲|" and the server must hold two notes. For the chooser, after ticking row 1, I register a DataSetObserver, call `getView` for that row again, and assert the observer saw zero changes before confirming the link as before.